The popup windows and list adapters each name their listener setter and data setter differently. TimeChangePopup is even called through two spellings in different screens. Callers have to remember a different method name for every widget, and this screen currently builds against setter names that the widgets are moving away from. I want this screen's call sites for the grade filter popup, the VIP popup, the tab adapter and the time popup to use each widget's consistent setter names, so the project compiles and the screen behaves exactly as before.

This screen talks to four widgets. For the grade filter popup it passes the category detail's grades through setGrades, but only once cateDetailBean and its data and grade list are non-null. The VIP popup's option listener is wired through setOnOptionSelectedListener, and any option resets the tab adapter to position 0. Tab titles go to the adapter through setTitles, after which the adapter highlights position 1. The time popup's callback goes through setOnTimeSelectedListener and feeds the chosen time into menuPopup. None of that logic is wrong. The issue is that every widget spells its setters its own way. Elsewhere the time popup is also reached through setOnTimeSelectListener, which shows the naming has already drifted.

The widget classes are converging on one shape: each popup other than the filter popup, which keeps setFilterListener, gets a plain setListener that still takes its own typed listener interface, and each adapter or popup gets one data setter. Here that means setClassNames on the filter popup and setItems on the tab adapter. I am renaming the call sites, not adding aliases to the widgets. Aliases would keep both spellings alive, which is the drift I am trying to end. The listener interfaces (OnOptionSelectedListener, OnTimeSelectedListener) keep their names, so the anonymous classes and their bodies stay as they are. The null guard around the grades stays, and so do the select-0 and select-1 calls.

Other screens calling these same widgets need the same renames, including Offer_Activity, Fragment_First, Condition_Serach_Activity and SendOrder_Activity. The compiler will flag any I miss. The main check is that the project builds. Beyond that, the VIP option should still reset the tab to 0, and picking a time should still update menuPopup.